The rolling stock entity's orientation math is noisy to read. Degree-to-radian conversion uses a bare float literal that needs a comment to explain it, and every trig call is written with the fully qualified `java.lang.Math` prefix. That makes `forward()`, `local(...)` and the pitch calculation in placement harder to read and review. I want these methods to read like the rest of our Minecraft code: use the game's own named degree-to-radian constant and plain `Math` calls. Facing, pitch and local-offset results must stay exactly as they are today.

Right now `forward()` and `local()` both turn `getYRot()` into radians by multiplying by the literal `0.017453292F`, and `local()` does the same for the negated `getXRot()`. `forward()` has a comment saying the constant is pi / 180. Every sine, cosine, `atan2` and `toDegrees` call in those methods, and in the `setXRot` line during placement, is spelled `java.lang.Math.…`. It works, but the long prefix is clutter and the magic number needs a comment to make sense.

Minecraft already provides `Mth.DEG_TO_RAD` for this conversion. Importing `net.minecraft.util.Mth` and using it says what the value means, and the explanatory comment in `forward()` can go. I'm keeping `Math.sin`/`Math.cos` for the trig rather than switching to `Mth.sin`/`Mth.cos`. Those are probably table-based approximations, and using them would quietly change the exact facing vectors and body offsets that other cars and rendering depend on. This change should only make the code clearer, not change behaviour. The literal is a float and `DEG_TO_RAD` is probably also a float, so the product should match to the same precision. I still want to check its declared type before I rely on that.

Dropping the `java.lang.Math` prefix is only safe if nothing else named `Math` is imported or declared in this file. Otherwise the short name would resolve to the wrong class, and the prefix may have been there for that reason. I need to check the import list and any nested types before changing it. The existing comments about the yaw convention (yaw 0 faces +Z, yaw -90 faces +X) and about the pitch sign stay as they are, because the math they describe does not change.

A test should lock in the current results so this stays a pure refactor. `forward()` at yaw 0 should give (0, 0, 1), and at yaw -90 roughly (1, 0, 0). `local(0, 1, 2)` at zero yaw and pitch should be 1 up and 2 toward +Z. Placing along direction (0, 1, 1) should set XRot to -45. Comparing against a small epsilon is enough, and any failure would point straight at a conversion or name-resolution mistake.